Parsing a mobile touch membership record reads the fields after the 20-byte track 2 data from the wrong offset, so status, name and similar values likely come out garbled. The log dump also prints the member number in full, unlike the masked track and CVC. Both should be fixed.

In the parsing routine, the 20 track 2 bytes are copied out of baMembershipData starting at nIndex and handed to setTrack2Data, but nIndex is never moved forward. Anything read from nIndex after that point probably starts at the track bytes again instead of the field that follows, which would explain the corrupted membership values. The fix is to advance nIndex by 20 right after the copy, matching the length used in the arraycopy. The unpack into 40 characters that follows seems to work on the copied baTrack2Data, not on nIndex, so it should not be affected. I still need to check each later read to confirm none of them quietly made up for the missing advance with its own hard-coded offset.

In the log dump, m_baTrack2Data is already shown as "****" and CVC as "***", but memNumber goes out as is. I'll print it as "****" as well, to match. A test should parse a known byte array and check that the fields after the track data hold the expected values.